Layout code across the app passes bare numbers like -1 and -2 as LinearLayout width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry explanatory comments just for this. Make these sizes read clearly without changing any layout behaviour.

In the options screen, `line(Button, String)` builds a horizontal row. When text is given, it adds a label with `new LinearLayout.LayoutParams(0, -2, 1)`, meaning zero width with weight 1 to fill the space before the button, and wrap-content height. The -2 only works because it equals WRAP_CONTENT, and nothing in the code says so. Other screens do the same with -1 and -2, and some add comments like "-2 is WRAP_CONTENT" to make up for it. The fix is to use the named ViewGroup.LayoutParams constants. That makes the comments unnecessary and shortens them, leaving only what explains weight and fixed sizes.

This file needs an import of android.view.ViewGroup. The other screens touched probably need the same wherever it is missing. The 0 width and the weight of 1 stay as they are, so layout behaviour does not change. A grep for literal -1 and -2 in LayoutParams constructors across the project should find any remaining cases. Testing is mostly a compile check plus a visual check that the option rows still place the label to the left of the button.